In the ring-setting code of ContentFragment, the method that sets a ring takes a parameter named `indexs`, an awkward misspelling. This parameter decides whether the success toast says the incoming-call ring or the alarm ring was set. Rename it to a clear, conventional name without changing behavior.

Today `getSettingRing(String id, int indexs)` builds a map holding the ring ID and makes a request. When `MyApp.userBean.getAsrSwitch()` is 0, it checks `indexs == 0` to choose between the "设置来电铃声成功!" and "设置闹钟铃声成功!" toasts. Otherwise an OKDialog is shown instead. The plural-looking `indexs` suggests a collection, but it is a single int that selects the ring kind. That makes the method harder to read. I'll rename it to `index`.

The parameter is private to this method. Callers pass it by position, so the call sites need no edits. I still need to check every use of the name inside the method, including any in the part of the body I haven't read closely and in the callback, so none is left behind. A lambda or anonymous class can capture the parameter, which is fine because it is effectively final either way. No logic changes: the 0 comparison stays the same. A test would only need to confirm that index 0 still produces the call-ring toast and any other value produces the alarm-ring toast.